Several menu and click-listener classes carry numbered names such as ShareClickListener2 and OverflowMenuClickListener2. These names say nothing about which screen a class serves. A reader can't tell the sell-details share action from the MySaled one without opening each class. Rename these classes after the screen they belong to, and leave the menus behaving exactly as they do now.

In this menu class, `activity.role == 61681` selects the admin menu: share, refresh, edit and take down. Any other role gets the tip-off menu: collect, share, and complain only while `acceptState` is false. Both branches build the share item with `new ShareClickListener2(activity)`. That listener takes an `Activity_sell_details` and shares a text built from the title, the seller name and a fixed link. The "2" is the only thing telling it apart from `ShareClickListener3`. That one belongs to the MySaled screen's `OverflowMenuClickListener2`, which also uses `RefreshClickListener2`, `EditClickListener2` and `OfflineClickListener2`.

My plan is to rename each class after its screen: `SellDetailsShareClickListener`, `MySaledOverflowMenuClickListener`, and `MySaledShare`/`Refresh`/`Edit`/`Offline` for the MySaled item listeners. Renaming is enough, because each class already has exactly one screen. The constructor, its field assignments and the fixed link stay as they are. Every place that constructs these classes has to follow the rename. That means both branches here, plus `OwnerOverflowMenuListener`, `BuyerOverflowMenuListener` and `ShareMenuListener`, and any other users the project search turns up. Item order, labels, icons and the `acceptState` condition must not change. A build that still compiles, plus a check that each role's menu lists the same items in the same order, is what a test should pin down.